The task list screen misbehaves when the user leaves it and comes back. The task request starts in onResume and keeps running after the fragment is paused, so its result can arrive for a screen that is no longer visible. Each return to the screen also adds another divider to the list, so the separators between tasks get thicker or repeat. The in-flight load should stop when the screen pauses, and the list should always show exactly one divider style, however many times it is reloaded.

Right now onResume calls SubjectApi.getTaskApi().getTasks(), maps the response on the computation scheduler and ends in a subscribe whose Subscription is dropped. Nothing cancels it, so if the user backgrounds the app or navigates away mid-request, the chain still runs and eventually calls setupList against a paused fragment. setupList then sets a new adapter and layout manager, which replace the old ones, and calls addItemDecoration with a fresh DividerItemDecoration. Decorations accumulate rather than replace, so every resume adds one more divider to the same RecyclerView.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onPause, before super.onPause(), guarding against null (pause before any resume) and against one that is already unsubscribed. onPause pairs with onResume, the place where the work starts, so I use it rather than onDestroyView. For the divider I'll keep the decoration in a field, remove the old one from recyclerView if there is one, then add the new one. I could create the decoration only once in onCreateView, but that would move setup I'd rather not touch, and removing and re-adding inside setupList keeps it correct however often setupList runs. A rebuilt view would probably get a fresh RecyclerView, so removing the stale decoration from it should just do nothing.

A test should resume the fragment several times with a stubbed task API and check that getItemDecorationCount() stays at one. It should also pause while a request is pending and check that setupList is never reached afterwards.